The click listeners call null checks through an unclear helper, `ud.l_2.f`, so the intent of the check is hard to see. The checks should call the standard Kotlin runtime null-check helpers directly, so that readers recognise them and the code no longer depends on the unexplained class.

In CreditCloseClickListener, both branches of the switch call `ud.l_2.f(activity, "this$0")` before acting. In case 0 that is before opening the credit request screen for UserDontHaveCreditActivity; in the default branch it is before finishing CreditoEditarTarjetaActivity. The helper's name says nothing about what it does. The argument pattern, a value plus a parameter-name string, matches Kotlin's `Intrinsics.checkNotNullParameter`. Calling that directly makes the check readable, and the message string stays "this$0".

I keep the fully qualified `kotlin.jvm.internal.Intrinsics` name rather than adding an import, to match the sibling listeners getting the same edit. The same replacement applies across the other listeners, where `ud.l_2.e` and `ud.l_2.m` map to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I probably need to check that kotlin-stdlib is on the classpath. A test should confirm that each branch still runs its navigation or finish, and that a null receiver still throws.